Turning the coordinates HUD off with /xyz doesn't survive a rejoin. If a player disables it, leaves and comes back, the action bar reappears even though they never turned it back on. The choice should follow the player across reconnects, and old sessions shouldn't linger in the off-list.

Right now ChocoCoords.playerList is a HashSet of Player objects, and both the Xyz toggle and the repeating timer check membership by the Player itself. A rejoin probably gives a fresh Player instance that doesn't match the stored one. So the timer's contains check fails and the HUD comes back, while the stale object stays in the set for good. Keying the set on getUniqueId() ties the preference to the account rather than the session. Matching by name would break on renames.

I'm changing the field to a Set of UUID backed by ConcurrentHashMap.newKeySet(), because the timer and the command may touch it from different threads. I need to check how the task is scheduled. The toggle logic itself stays as it is: membership still means off. Every caller has to move to the id, and any other place that reads playerList still needs a look. The test should disable the HUD for Alex, rejoin him, tick, and show that Bob still gets an action bar while Alex gets none.